The page size of 20 is hard-coded in many list screens and request models, so changing how many items a page loads means hunting down every copy, and missing one gives screens that page differently. The message handlers in the list fragments also branch on bare numbers 2, 3 and 4 with no meaning attached. I want one shared page size used everywhere, and named message codes, so paging is consistent and the handlers are readable.

In this fragment, both the first load in initData and the load-more path call economyReferPresenter.list with a literal 20. The same literal turns up in EconomyReferFragment, in the presenter calls of MyRewardActivity, PageArticleFragment, PageVideoFragment and PagePlayFragment, and as the string "20" in the request maps of CollectionMode, AuthorListMode, CommentRecordModel, FocusListMode and ReadRecordModel. I will add a single PAGESIZE constant to AppConfig in com.miteren.xyt.system and refer to it everywhere. Its value probably should stay 20 so that current paging doesn't change. Presenters that take an int get it as is. The models and PageArticleFragment pass strings, so they need "" + AppConfig.PAGESIZE. The page counters (page++ here, pageNumber++ in EconomyReferFragment) keep their current handling. Further call sites probably still carry a literal 20, so I need to search the project for them.

In the handler, cases 2, 3 and 4 become FAIL_REQUEST, SHOW_LOADING and HIDE_LOADING. I need to confirm where these are declared and that they are reachable from this fragment, probably via BaseFragment or the view interface. Their values must equal what the presenter sends, or the loading dialog will never show or close. That is the edge case I care about most. A test should check that each model's request map carries the shared pageSize, and that the show and hide codes still toggle LoadDialog.